MDPService casts the result of PageDAO.getInstance().load(...) to Page at every call site: in getChildStyleByPageId, the menu-level-2 parent lookup, hasChild, both sub-page loops, and getPageExByPageId. The DAO's load already gives back a Page, so these casts are redundant noise that the compiler or IDE flags. They also make readers think load might return something else. Clean up these call sites so the service reads cleanly and matches the DAO's declared return type. The service's behaviour must stay exactly the same, null handling included.

Every place in MDPService that fetches a page goes through PageDAO.getInstance().load(id) and immediately casts the result with (Page). That happens in getChildStyleByPageId, in the menuLevel == 2 branch that loads the parent element's page to read its child style, in hasChild, in the two loops that copy sub-page properties and then look up the Page record to set a child style, and in getPageExByPageId. I take it that load is declared, probably through a generic DAO base typed on Page, to return Page already. If so, the casts do nothing at runtime and only add clutter and warnings. They also suggest the DAO is untyped, which misleads anyone reading the service.

The fix is to drop the cast at each call site and keep the assignments and the return statement as they are. I'm not wrapping the lookup in a helper or changing the DAO. The DAO signature is the source of truth, and a helper would only hide one method call. The null checks after each load stay untouched. hasChild still treats a missing page as having children, the sub-page loops still skip setting a child style when no record exists, and the level-2 branch still guards on newpage != null. A cast on null was already harmless, so removing it changes none of these paths.

Before editing, I need to confirm that load's declared return type really is Page, or a subtype of it. If it is Object or a raw generic, this won't compile, and that would be the real problem to fix in the DAO instead. Nothing else in the file needs to change, and callers of getPageExByPageId keep the same signature. There is no new behaviour to test. The existing tests for getChildStyleByPageId and hasChild should pass unchanged, including the cases where a page is missing.